The registration screen's postcode lookup is only tested for the case where the lookup service cannot be reached, so the address stays as it is. Nothing checks that a known postcode offers its address and fills the fields once the user accepts, or that an unknown postcode leaves the address untouched and shows nothing. The app's store-version check is untested too. Both features call outside services, so tests should point them at the local test server and cover the real answers. Any regression in filling the address or locking an outdated app would then be caught.

Today the address-tab test focuses the postcode field, types "01310100" and moves focus to the street field, which fires the lookup. The lookup's base URL is never pointed at the local server, so the request fails. The test swaps Fuel's executor for a one-thread pool of its own, shuts that pool down, waits up to 20 seconds for it to end, idles the main looper and asserts that exactly one task completed. It then checks that no dialog appeared and that the fields still hold the registration data ("Rua das Flores", "Centro", "São Paulo", "SP"), with only the postcode formatted. So it covers the failure path and nothing else.

To test real answers, the lookup and the version check must reach the local server. In LocalServerRule I set "viacep.baseURL" and "versions.baseURL" to the server's own base URL and clear both afterwards, as the rule already does for the other services. The server probably needs routes that answer a known postcode, return a not-found reply for others, and report a store version that a test can change through `storeVersion`. That part of the server still needs a look. The main activity's version test needs the same wait on a Fuel request as the address test, so I move the executor swap into a shared helper, `firstFuelRequestAnswered`, in the testing package. The helper installs a one-thread pool, runs the given block, idles the main looper until the pool has finished a task, and then restores the old executor and shuts the pool down. It waits on the first answered request rather than on pool termination. That suits a screen that may start more requests later, and the helper also returns the block's result, which the activity test needs.

In the address test, a local `lookUp(postcode)` focuses the postcode field, types the code and moves focus to the street field, all inside the helper. I look up "99999999" first. No dialog should appear, and every field except the formatted postcode "99999-999" should keep its old value. Then I look up "01310100". The latest dialog should be titled "Informações do CEP encontradas". After its positive button is clicked and the looper is idled, the fields should read "01310-100", "Avenida Paulista", "Bela Vista", "São Paulo", "SP".

Order matters here. Because the unknown code runs first and leaves no dialog, the latest dialog after the second lookup must be the offer and not something left over. Each `lookUp` call gets its own executor, so the first call's finished task cannot satisfy the wait in the second. Typing has to replace the earlier postcode rather than append to it. The expected "01310-100" checks that, since `type` presumably sets the text.

The version test should check two things. With the server's default version, starting MainActivity shows no dialog. With `storeVersion` set to "5.24.0", it shows "Nova versão disponível", and the positive button opens the store page and finishes the activity. The test name says that only a newer store version locks the app.